The notification interval chooser only accepts an internal composer wrapper, so every caller has to wrap `currentComposer` before passing it in. It should take the standard Compose runtime composer like ordinary composables do. The slider must behave exactly as before: same labels, same snapped minute reports.

Today `NotificationIntervalChooser` is typed against `T.Composer`, so the settings screen and `NotificationElementsTest` both pass `T.m_2.wrap(currentComposer)`. Its body uses unclear helpers: `P`/`z` for the replace group around the remembered slider state, `Updater.a`/`Updater.b` for node setup, and the `$default` forms of `mutableStateOf` and `fillMaxWidth`. I will retype it on `androidx.compose.runtime.Composer` and call the named runtime and layout APIs directly. That means `startReplaceGroup` and `endReplaceGroup`, `structuralEqualityPolicy`, `fillMaxWidth` with 1.0F, and `Runtime.updaterSet` for node setup. I am not adding an overload that keeps the wrapper, because that would leave two composer types in play.

Both call sites must drop the wrap. `WeekDaysChooser` still takes a wrapped composer, and it probably needs its own look later. The slider fraction stays remembered without a key, so `intervalMinutes` still seeds it only on first composition. The existing test should keep setting progress to 0.6, 1 and 0 and check the snapped minutes reported back.